After confirming a string selection where nothing, or everything under select-all-if-empty, is chosen, the dialog sets its own selected-options list to null. It should still report null to the callback but keep its list intact, so later use of the dialog doesn't hit a null list.

In StringSelectorDialogFragment, the confirm path checks whether mSelectedOptions is empty, or whether mSelectAllIfEmpty is set and every entry in mSelected is chosen. In either case it assigns null to mSelectedOptions, dismisses, and passes that field to mSelectorCallback.saveSelection. The null is meant only as the value handed to the callback. Writing it into the field leaves the fragment with a null list, and any later code that reads mSelectedOptions, such as calling size() or add(), would probably fail. I still need to check which code paths read the field after confirm.

The fix is to work out the result in a local variable that starts as mSelectedOptions and becomes null under the same condition, then pass that local to saveSelection. The field stays untouched. The callback contract does not change: it still gets null for "no filter" and the list otherwise. SelectorDialogFragment has the same pattern and needs the same change. A test should confirm both cases, empty and all-selected with select-all-if-empty. In each case the callback should get null and mSelectedOptions should afterwards still be non-null.